The taste screen's test helper returns the TasteTabActivity too early. It only waits for tabs 0 and 2 to appear and for tab 2's tastings, so tab 1 may still be loading, or may not have drawn its list yet. That makes later assertions flaky. It should hand back the activity only once every tab has received and shown its first answer.

The helper currently awaits page(a, 0) != null, page(a, 2) != null and a non-empty tastings list on tab 2. Each tab loads its own list with its own request, so tab 1 is never waited on. A fragment being non-null also does not mean its answer has arrived. Now that requests run side by side, the order in which tabs finish is not fixed. I can't wait on tastings being non-empty for every tab, because a tab's answer may legitimately be empty. What does mark an answered tab is its pull-to-refresh list having an adapter set, and that holds even when the list is empty.

So I'll add a small loaded(TasteListFragment) check. It requires the fragment to be non-null, its listView to be non-null, and listView.getRefreshableView().getAdapter() to be non-null. The await then requires this for tabs 0, 1 and 2, and keeps the non-empty tastings condition on tab 2. Whether the adapter is set only once the answer arrives still needs a look in TasteListFragment. Tests using this helper should then see all three tabs with their first answer drawn.